When snapshot preparation can't proceed in VolSnapCreateAction, the warning dialog fetches its UMI message with a bare numeric severity of 1. Nobody can tell from that what severity is meant, and it can silently drift from the resource class's defined levels. The call should clearly request the warning severity.

In the `!can_prepare` branch, the action shows a `VOptionPane` warning dialog. Its text comes from `VxVmCommon.resource.getUMIMessage("VolPrepareAction_FMR_REMOVE_FAILED", 1)`. The second argument is a severity or category code passed as the literal 1. The dialog itself is already typed as `WARNING_MESSAGE`, so the intent is a warning. However, the literal doesn't say that. If the resource class's numbering ever differs from 1, the message would be tagged with the wrong severity.

I'll pass `VLocalizedResource.WARNING` instead. It probably equals 1 today, so behavior should not change. I still need to confirm that constant exists and has that value. I also need to make sure `VLocalizedResource` is imported in this file, or already resolvable. Other `getUMIMessage` call sites may use magic numbers too, but this task covers only this one. A test should check that this path still yields the same formatted warning text as before.